The horoscope screens (today, tomorrow and share) fetch their readings over the network inside onCreate, which blocks the UI thread. Fetching should move off the UI thread, with results or the failure toast still shown on screen. The Robolectric tests and the screen-printing tool must keep seeing the finished screens.

Today AstroInfo, AstroInfoNext and Share call regexHtml directly in onCreate, so the network fetch runs on the main thread. I am moving each fetch onto a plain new Thread that posts back through runOnUiThread. That breaks the test helper, though. The tests (MainTabTest, Start) currently idle only the main looper right after setup. With the fetch on a separate thread, the post has probably not happened yet when that idle runs, so the screen would still be empty. The Site helper, which already points the proxy at the local HoroscopeSite, is the natural home for a shared wait.

The settle helper joins every live thread whose name starts with "Thread-", the default name of an unnamed Thread, waiting at most 10000 ms for each. It then idles the main looper so the posted Runnables run. Because the screens' threads are unnamed, no production code needs a test-only hook. The risk is catching unrelated default-named threads, and the timeout keeps a thread that never ends from hanging a test for good. The callers move to Site.settle(), and check() and the tests that call it now declare throws Exception. Tests should confirm the tab's activity is actually shown after the wait.